When a child adapter inside MergeRecyclerAdapter reports a fine-grained change, such as items inserted, removed or changed in a range, the merged adapter re-announces it at the same positions the child used. That is only right for the first child. For any later child the RecyclerView gets the wrong rows, so animations hit the wrong items, stale views stay on screen, and the layout can become inconsistent. Child range notifications should land on the matching positions in the merged list, shifted past all the items of the adapters that come before that child.

Right now every child adapter registers the same shared ForwardingDataSetObserver in insertAdapter. Its range callbacks pass positionStart and itemCount straight through to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved on the merged adapter. Because one instance is shared, the observer cannot tell which child fired the event. So it has no way to work out where that child's items begin in the merged list, and every child's positions are treated as if the child sat at index zero.

I plan to give each child its own observer that holds a reference to its source adapter. When an event arrives, the observer sums getItemCount() over the LocalAdapter entries before the source and adds that to positionStart. I compute the offset at notification time rather than storing it at registration. Earlier adapters can grow, shrink, be inserted or be removed after registration, so a cached offset would go stale. The walk over the list is linear, which is fine for the small number of sections a merge adapter usually holds. onChanged stays a full notifyDataSetChanged, because it carries no positions. The class comment needs to say that positions are now offset.

There are edge cases. The offset loop compares adapters by reference and stops at the first match. If the same adapter were added twice, both observers would resolve to the first copy, and that is probably worth a note. If the source is missing from the list, for example an observer left registered after its adapter was removed, the loop runs past the end and throws. So I need to check how any remove path handles unregistering. With no shared field to pass to unregisterAdapterDataObserver, a removal method would have to keep hold of each child's observer. Removals also deserve a look: when a child removes items, its own count has already dropped, but only the counts before it feed into the offset, so the start position stays correct.

A test should merge two or three adapters with known counts and fire insert, remove and change events on a later child. It should then assert that a registered observer on the merged adapter receives the positions offset by the earlier children's totals, including after an earlier child's count changes.